Toggling the sort panel on the box details screen more than once makes the action-button animation misbehave. Earlier fade animations seem to replay or pile up alongside the new one. Each toggle should run only its own animation sequence, however often the user switches.

On every visibility change, SortVisibilityObserver takes the activity's single animatorSet. It removes the listeners, ends and cancels it, then calls playSequentially with new ObjectAnimators such as the alpha fade on actionButtonView. Ending and cancelling only stops playback. The child animators from earlier calls stay registered in the AnimatorSet, so each toggle probably appends to a growing chain, and older sequences run again with the new one. Android's AnimatorSet has no public way to clear its children, so reusing the instance can't fix this.

I'll keep the remove/end/cancel steps, since the old set could still be mid-run, and then assign a fresh AnimatorSet before building the sequence. That needs animatorSet in BoxDetailsActivity to become a var. Anything else that reads the field, such as lifecycle cleanup, still needs a look so it sees the current instance. A test should toggle several times and check that the set holds only the latest sequence's animators.